Several request methods in RetrofitManager have parameter names that do not say what callers should pass. getTours takes something called applicationId, the client registration, client secret and analytics push calls each take a generic id, and getOrganization takes id and accessToken. This makes it easy to pass the wrong value, for example a token where the app type belongs. The methods should keep their current behaviour, but each parameter name should describe what is actually sent: the tour, the target URL, and the organization plus app type.

Each of these RetrofitManager methods is a thin wrapper. It takes its arguments, builds a Call from the matching apiService method, and enqueues it with the caller's callback. pushAnalytics also serializes its body with Gson into a UTF-8 JSON RequestBody first. The wrappers pass their strings straight through, so the names are the only hint a caller gets. Right now those names do not match the data. getTours forwards its applicationId into apiService.getTour, which points to a tour identifier. registerClient, fetchClientSecret and pushAnalytics each take an id, but the value is probably the endpoint URL the request goes to. getOrganization names its second argument accessToken, but it is probably the app type. I still need to check the apiService declarations to confirm each meaning before I commit to the names.

I am only renaming parameters: tourId, url, organizationId and appType. I leave the method names, argument order and types unchanged. Java parameter names are not part of a method signature, so every existing caller still compiles. Order is what matters here, and it stays the same. Renaming the methods or adding typed wrappers, such as a URL type instead of String, would make misuse harder. But that would touch every caller and go beyond fixing misleading names. The Gson path in pushAnalytics, including the comment that a null body becomes the text "null", stays as it is.

Nothing outside this class has to change for compilation. Callers that pass a token into getOrganization would already be sending the wrong value, so I want to scan its call sites. The rename makes that kind of mistake visible rather than fixing it. There is no new runtime behaviour to test. A useful check would mock apiService and confirm that each wrapper forwards its arguments in the same order to the matching call, especially organizationId and appType into getOrganizationJson.